Raw literals are scattered through the activities: API levels like 21 and 23, the "CONNECTIVITY_ACTION" broadcast string, event codes like 2008 and 2009, and request code 1009. Senders and receivers can silently drift apart. Replace these with named, shared values so each meaning lives in one place.

In MainActivity, onCreate checks Build.VERSION.SDK_INT against 21 before calling setNavigationBarColor. The network callbacks onConnect and onDisConnect each build an Intent with the literal action "CONNECTIVITY_ACTION" and broadcast it. Any receiver elsewhere has to spell that string the same way, and nothing enforces it. For the version check I'll use Build.VERSION_CODES.LOLLIPOP. It reads better and keeps the same threshold. The action string moves to the shared Const class. Both broadcasts must use it, and every registered receiver and IntentFilter for this action needs a look so they use it too.

Const also takes the EventBus codes shared by BindPhoneActivity, BindEmaildetailActivity and BindMineActivity, plus the 2009 refresh event and request code 1009. Each sender and its matching check must switch together. The constant's value should probably stay "CONNECTIVITY_ACTION" so existing filters keep working. A test should confirm that a connect or disconnect still reaches a registered receiver.